In HelpListA, the help center screen, and in the other list screens, the refresh setup still calls the base classes' header and footer getters explicitly. Kotlin offers these values as properties, so the accessor calls are verbose and inconsistent with idiomatic Kotlin. The goal is property-style access throughout, with the refresh behavior left unchanged.

Right now initView in HelpListA sets the title and then configures refresh_help. It calls getMClassicsHeader() and getMClassicsFooter() from BaseA and passes any non-null result to setRefreshHeader or setRefreshFooter. After that it installs the load-more/refresh listener. These are Java-style getter calls, and Kotlin can expose them as the properties mClassicsHeader and mClassicsFooter. I'm switching to property access so that every screen reads the same way. The other activities and fragments get the same treatment, and so do the related pageNum and MessageEvent name/type accessors.

The null-safe let stays exactly as it is, so a missing header or footer is still skipped. The lambda in HelpListA names its parameter mClassicsHeader, which now shadows the property. That compiles, but a plain it would read more cleanly. Nothing about behavior should change. A quick check is that the help list still shows the classic header and footer and still pages correctly.